In LoadFramePattern some local and parameter names are misspelled or say nothing. The collapse animation variable is spelled "callapse", and the video-broadcast and extension-check helpers call their file-path argument "it". The code is harder to read and search because of this. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same: same broadcast actions, same extras, same case-sensitive suffix matching.

The collapse routine loads the scale_down_add_item animation into a local spelled callapseAnim. It deselects the status and frame views and then starts that animation on the frame. Elsewhere, sendProcessVideoBroadcast takes an order id and a String named "it". It asks checkProcessExtension which action to use and sends a synchronous local broadcast whose extras are "path" and "order". checkProcessExtension loops over ProjectUtils.SUPPORTED_VIDEO_FORMATS, matches the suffix with endsWith, and returns the edit_tile_video action on a match. The argument is always a file path, and the "path" extra key already says so. I'm renaming it to path in both methods and correcting the animation local to collapseAnim. This is the same readability cleanup I'm doing in the pattern and trim-video fragments.

These are renames only. No logic moves, and the extra keys and action strings stay as they are. The anonymous Intent subclass reads the method parameter inside its initializer block. It still compiles without the final keyword, because the parameter is never reassigned and so is effectively final. The javadoc on checkProcessExtension already talks about "the path", so it now matches the parameter. No behaviour changes, so a test that checks the action chosen for a video suffix versus a photo, and the extras sent, should pass unchanged.